The settings API class no longer builds against the app's networking layer. It still imports its request, response, error, analytics and callback types from packages with unclear names (i9, n1, n7). It declares requests with two type arguments and calls a progress setter that the request class no longer offers. Saving local settings and fetching location settings should compile and behave as before on top of the networking classes in app.net and Gson's TypeToken, matching the other logic API classes being moved at the same time.

Right now SettingsApi pulls Analytics, ApiError, ApiRequest and ApiResponse from i9, the ErrorCallback and SuccessCallback2 interfaces from n1.Callbacks, and TypeToken from n7. The save call declares ApiRequest<LocalSettingsRequest, Void>, and the location fetch declares ApiRequest<LocationSettings, ApiResponse<LocationSettings>>. Both then call setShowProgress(showProgress) after handing the request to Analytics. The networking classes the app now uses live in app.net. There the callbacks are nested in ApiCall, ApiRequest takes only the response type as its type parameter, and there is no setShowProgress. TypeToken is Gson's own. So the file fails on imports, on generic arity and on that setter.

I'll point the imports at app.net and com.google.gson.reflect.TypeToken and leave out any adapter layer for the old names. I'll drop the request-body type argument, giving ApiRequest<Void> and ApiRequest<ApiResponse<LocationSettings>>. Construction uses the diamond, so the arguments need no edits. The per-request flag the new class exposes is setForceWithoutCache, and I'll pass it the same showProgress boolean. Whether that flag means what callers intend by showProgress still needs a look. The rest stays unchanged: the token header from companySession.getName(), the null response type on save with its null-on-success callback, and the Analytics queueing. SessionApi, QueueApi, GoodsReceiveApi and PurchaseOrderApi need the same rework. QueueApi also changes its callback model to GeneratedQueue, and GoodsReceiveApi switches to DateUtils.formatIsoDate.

Beyond compiling, a test should confirm that both requests reach the Analytics queue and that the boolean passed in ends up on the request flag. It should also check that a location settings reply parses through the Gson TypeToken into ApiResponse<LocationSettings>, and that a successful save still calls back with null.